Every ad style on the boost-finish screen restarts the shimmer on the "open" button with two calls named `a()` and `b()` on the shimmer layout. The names say nothing, so a reader cannot tell which call stops the shimmer and which starts it, and the stop/configure/start order cannot be checked by reading. I want these call sites to state their intent directly. The behaviour should stay exactly as it is, with the shimmer reset and then running with the same alpha, dropoff and tilt, but the code should be readable and safe to maintain.

Each ad style set up in this activity follows the same pattern. It finds the shimmer layout through `ViewIds.ad_open_layout` and calls `a()` on it. It then sets a base alpha of 0.8, a dropoff of 0.1 and a tilt of 45 degrees, and calls `b()`. From that order I read `a()` as stopping the current shimmer and `b()` as starting it again with the new parameters. Otherwise the configure step sitting between them would make little sense. The same five lines appear in six separate style branches, so the cryptic names are copied everywhere and spread the confusion.

The problem is naming, not behaviour. Someone editing one of these branches has to open `ShimmerFrameLayout` to learn what the two letters do, and could easily swap them or drop one. I should confirm against the layout class that `a()` really stops the animation and `b()` really starts it before I rely on that reading. The call sites only suggest it.

My plan is to give the layout's methods descriptive names, `stopShimmerAnimation()` and `startShimmerAnimation()`, and update every call site in this activity to match. Another route is a small helper in the activity that wraps the whole stop/configure/start sequence, since it repeats word for word. That would cut the duplication, but it is a separate refactor and would mix structural change with the rename. Keeping the calls where they are leaves each branch's order visibly the same and keeps the edit mechanical. A helper can come later.

The order must stay stop, configure, start in every branch. Starting before the parameters are set could leave one cycle running with the old alpha, dropoff or tilt. There is also the case where a style is set up on a layout that is already shimmering. The stop call is what keeps the animation from being started twice, so it must not be dropped or reordered during the rename. I also need to keep the configure values untouched in every branch.

The method names are defined in the shimmer layout class, so that class has to be renamed too. Any other caller of `a()` or `b()` across the project needs a search, because a stale caller would fail to compile. A compile failure is at least loud. The real risk is a second class with methods also called `a` or `b` being edited by mistake. Any lifecycle hooks in the layout that call these methods internally, such as on attach, detach or visibility change, should be renamed consistently as well.

Since the behaviour should not change, testing is about keeping it fixed rather than adding anything new. A check on each style branch should confirm that after setup the shimmer layout is animating and carries base alpha 0.8, dropoff 0.1 and tilt 45. A second check should set up a style twice on the same layout and confirm only one animation is running, which shows that stop still comes before start.